The route handler reads the parent layout's size through an opaque single-letter method, `parent.n()`, and that name means nothing to a reader. We want the size lookup to go through one clear, shared path, as the other layout and offset code now does, so it can be read and maintained.

In both branches of NavRouteHandler I take the parent from `getParentLayoutCoordinates()`. When it is non-null, I read its packed size by calling `parent.n()`. When it is null, I build a zero long with both halves at 0. The comment notes that this later gives NaN from the float division. Nothing checks that `n()` really returns the size, and the name is unclear. The surrounding code is moving many such calls to helpers on `app.compose.Geometry`, such as `localToRoot`, `boxOffset`, `measure` and `maxWidth`. So I route this call through a `Geometry.size(parent)` helper too, instead of leaving a one-off raw call.

The null branch and the packing stay exactly as they are, so the parent-less case still yields zero halves. `size` has to return the same packed long as `n()`, width high and height low, or the 0.5625 aspect example breaks. A test should check that a 1080 by 1920 parent still gives 0.5625, and that a missing parent still gives NaN.